ChannelManager's channel update and channel list requests no longer fit the retry policy that the EPG server client now hands out. The account and upgrade code already use that policy through plain retry. The three channel requests should do the same: the two periodic or on-demand update syncs and the initial channel load. They should keep their current retry counts and delays and their current schedulers, so the build works again and channel loading stays as robust as before.

Right now ChannelManager calls listChannelUpdate2 in two places, once inside run() and once in the on-demand sync, with retryWhen(buildRetryPolicy(2, 2000)) and immediate schedulers. It calls listChannels2 with retryWhen(buildRetryPolicy(5, 2000)) on the io scheduler. The other network clients now use a helper named buildRetryPolicy in place of retryWithDelay, and they pass it to retry instead of retryWhen. That helper probably returns a predicate on attempt count and error, not a notification handler, so handing it to retryWhen probably no longer type-checks. I could wrap the predicate in a retryWhen adapter just for EPG calls. I would rather have one pattern in every client, so I am switching all three call sites to retry and leaving the arguments and schedulers exactly as they are.

The behavioural risk is in the details. With retry(predicate), resubscription happens right after the predicate returns true. Any 2000 ms spacing must therefore come from inside the policy, and I still need to look at how EpgServer's buildRetryPolicy does that. If it blocks, the update paths run on Schedulers.immediate(), so the calling thread would stall during the wait. I also need to confirm how the count maps: retry passes attempt numbers starting at 1, so 2 should mean two retries and not two total attempts. A test should stub the EPG call to fail a set number of times. It should then check how many subscriptions happen and that an error reaches subscribers once the limit is passed.